The API client's public method names no longer match what the methods actually request. The splash screen calls getServiceTypes to load app config, getShareUrl to fetch startup info, getRecommendList to fetch adverts, and getCarWashList to fetch a city's services. Callers are easy to misread and misuse. The ApiClient methods should be named after what they do, and every call site should use those names, with request behaviour left unchanged.

On startup, SplashActivity logs "getAppConfig" and then calls getServiceTypes. It passes the "1242*2208" size string, which matches the design width by height, to getShareUrl. For a city found in the local City table, its log lines read "getAdv" and "getService", but the calls are getRecommendList and getCarWashList. The names in ApiClient have drifted from the tasks and callbacks they run. The same drift shows elsewhere: getVerifyCode takes a member_id that is really a phone, login checks a verify code, and submitOrder changes a password. The fix is to rename the methods so each matches its task. Adding wrapper aliases would leave the misleading names in place.

In this file only the call names change. The arguments stay the same: the uiHandler, the city id and the `what` arg. HomeFragment, HomeActivity and VerifyCodeResultHandler use the same methods and need the same renames. That includes getRechargeConfig becoming getWeather and getServiceItems becoming setCity. Some renames swap names that already exist, such as changePassword, so every caller has to be checked for which overload it should now reach. Parameter order must also be checked against each task's constructor. A test should confirm that each renamed call still sends the same request and delivers the same message to its handler.